The BTLE GATT test broadcast listener gets registered in every build, including release builds. Any app could then send it test intents that block or fake device packets. The listener should only become active in debuggable builds, so production devices ignore these test hooks.

Right now setTestBroadcastListener(true) always builds an IntentFilter. It fills the filter through TestPacketMaker.populateFilter and adds actions such as "BTLE_TEST_BLOCK_DEVICE_PACKETS", then presumably registers a receiver. The only thing gating it is the enable argument. The comment even says this is test stuff, but nothing stops it from running in a shipped build. I want the enable branch to be taken only when the app is debuggable. I'll check the FLAG_DEBUGGABLE bit in getContext().getApplicationInfo().flags. A runtime flag check is better than a build-config constant here because it needs no new generated class and reflects the installed package directly.

The disable path needs a look. If the code unregisters unconditionally when enable is false, then in release builds it would try to unregister a receiver that was never registered. That could throw, so the else branch may need a guard or try/catch. A test should confirm that a non-debuggable context registers no receiver and a debuggable one still does.